The permissions module's provider for the camera-permission view model is named as if it belonged to the barcode camera, yet every scanning screen (generic document, health insurance card, finder document scanner, barcode and batch barcode) uses it to get its PermissionViewModel. That misleading name has already led to explanatory comments in some components. The provider should carry a neutral name that says it supplies the permission view model. No component's behaviour should change, including how the permission view model is cached and registered.

Right now this component builds its permissionViewModelFactory by wrapping PermissionsModule_ProvideBarcodeCameraViewModelFactory.create(permissionsModule, checkCameraPermissionUseCase) in DoubleCheck.provider, then puts it in the three-entry ViewModel map under PermissionViewModel.class, next to the generic document camera and field list view models. The code is correct. The trouble is the name. A reader of the generic document component sees a barcode factory and has to work out that it really yields the permission view model. The health insurance card and finder components even carry comments explaining that mismatch.

The fix is to rename the provider method on PermissionsModule so the generated factory becomes PermissionsModule_ProvidePermissionViewModelFactory. Then every component updates its import and its create call. I could instead add a comment here as the health insurance card and finder components did, but that only works around the name and has to be repeated in each component. Renaming removes the confusion at its source, and those comments can shrink to the caching note. The arguments, the DoubleCheck caching and the map entries all stay as they are.

This has to change in every component that references the old factory: generic document, health insurance card, finder document scanner, barcode camera and batch barcode. The module itself also needs a look, and so does any other generated or hand-written reference that still names the old class, or the build will fail. A test should check that each component can still resolve a PermissionViewModel through its view model factory. It should also check that the map sizes (three here) and the registered classes stay the same.